The offline first-load test for the swipe news screen doesn't prove that the cards come from the cache. It fills the cache by fetching top news from the test server through the real API client, then goes offline and expects the same five cards the server would have sent. A screen that quietly reached the network would pass just as well. The test also depends on a live call and on the server's data. I want the test to seed the cache with its own small, distinct set of top news and check that exactly those cards appear when offline.

Today `offlineFirstLoadShowsTheCachedCards` builds a `NewsApi` from `RetrofitClient`, executes `getTopNews()` synchronously, and stores the body under the "top_news" key in `AppPreferences`. It then calls `TestServer.offline()` and `show()`. `show()` hosts `SwipeNewsFragment`, waits for cards in the card stack, and always asserts 5 items, because that is what the server returns. Cached data and server data are therefore identical, and a count of 5 can't tell them apart. The test also throws `Exception` only because of that network call.

I'll build the cached `TopNewsResponse` in the test with Gson from a short JSON literal holding two items. Each item has an id and a datetime, since the card probably formats the date. Gson should accept the single-quoted JSON and keep the literal readable. Two items differs from the server's five, so the count alone shows where the cards came from. I prefer this to keeping the fetch and comparing ids, because the test no longer needs the network client or its imports, and it no longer needs `throws Exception`. The obvious alternative is to keep `show()` fixed at 5 and seed five fake items. That would bring back the same ambiguity, so I'll have `show` take the expected card count instead.

The two online tests then call `show(5)`, and the first one gets a note that 5 is the server's top news. The progress bar check stays in `show` for every caller. The offline test should pin down that exactly two cards appear with the server unreachable and that loading finishes with the progress bar gone.